The Builder for the image media-type constraints still declares its synthetic default-argument constructor against an unclear marker type. The model classes around it now use the Kotlin runtime's standard marker. The Builder should take that same standard marker, so that callers passing the real Kotlin marker resolve to it and the support model package stays consistent.

The Builder's five-argument constructor takes the three optional constraints, an int mask and a trailing marker typed as DefaultConstructorMarker2, imported from an unclear `unnamed` package. The marker is never read. Only its type matters, because it picks which overload gets called. The enclosing SupportWorkflowMediaInputMediaTypeImageConstraints class, along with its Other and Video siblings, is moving to kotlin.jvm.internal.DefaultConstructorMarker. If the Builder keeps the old type, any caller passing the Kotlin marker will not resolve against it, and the package is left mixing two marker types.

The simplest fix swaps the import and the parameter type. The body stays as it is: bits 1, 2 and 4 still null out mimeTypeConstraint, utiConstraint and fileSizeConstraint before it delegates to the three-argument constructor. Other call sites of the Builder's synthetic constructor, including anything that still passes the `unnamed` marker, probably need the same update, and I should look for them.

A test should build through this constructor with masks 0 and 7, passing null as the marker. It should check that the Builder keeps every argument with mask 0 and holds only nulls with mask 7.